Refused sends in the letter chat do not report reliably to the screen that opened the chat. When the IM connection refuses a send (code 100004), or a send is held back until the user pays (code 100005), the handler casts its disconnect listener to one of two unrelated host interfaces. A screen that implements only the other interface crashes instead of being told. Any listener should get these two outcomes through one contract, with no casts. The handler should also record which page the chat was opened from, and should follow the renamed message-JSON and send-notifier helpers.

Today `DisconnectCallback` has no methods, so it is only a marker type. To report anything, the code casts `disconnectListener` to a concrete interface. In this handler, a refused connection (`RC_CONN_REFUSED`, which maps to 100004) casts it to `LetterChatHost.ConnectionListener` and calls `onConnectionRefused()`. The 100005 branch casts to the same type and calls `onSendRestricted()`. The event forwarder does the same job with a different type, `ChatPanel.SendListener`, calling `onSendRejected()` and `onRequestError()`. So one field is assumed to be two unrelated types depending on the call path. Any listener that implements only one of them throws `ClassCastException` on the other path.

The root cause is that the callback interface declares nothing, which forces every caller to guess the listener's type. Adding more casts or `instanceof` checks would keep that guessing alive in each caller. I would rather give `DisconnectCallback` two methods, one for the disconnect case and one for the pay-first case, with a doc comment naming the code each one covers. Then the handler and the forwarder call `disconnectListener` directly. Every implementer must handle both outcomes, and the compiler enforces it rather than a runtime cast.

The null checks on `disconnectListener` stay as they are. In the 100005 branch, the adapter still receives `onMessageProgress(100005, packet, -1)` before the listener is told, and the early return is unchanged. In the refused path, the listener still fires before the general `callback`. The forwarder's comment already says 100004 reaches the listener ahead of the general callback, and I keep that ordering. I am not changing when either code is produced, only how the listener receives it.

Other code moves at the same time, and this file has to follow it. `RongMessageJson.buildExtra` becomes `formatToSessionMessage`, both for image and voice extras and for the push data. `parseVideoInfo` becomes `getVideoMessage`. Audio parsing now goes through `getStatusInfo`, which returns a `StatusInfo`. I have to read its `label` as the URI and its `count` as the duration, so those two fields need a check to confirm the mapping is right. The notifier's `pendingMessages` becomes `pendingSends`, the packet key comes from `buildKey()`, and `sendImMessage` becomes `sendRongMessage`. The comment about replacing an existing key still applies, and the video-upload condition stays the same. I am also adding a public `fromType` so the handler can carry which page opened the chat. Whoever creates the handler still has to set it, and I need to find that place.

Beyond this file, every class that implements `DisconnectCallback` now has to implement both methods. Today those bodies probably live under the old `LetterChatHost.ConnectionListener` and `ChatPanel.SendListener` names. I need to move them across or forward them, and then check whether those two interfaces still have any users.

For tests, I would pin down the following. A listener that implements only `DisconnectCallback` gets the disconnect callback on `RC_CONN_REFUSED` and the pay-first callback on 100005, from both the handler and the forwarder, with no exception. A null listener causes no crash. The adapter still sees 100005 progress before the listener. A voice packet builds its `VoiceMessage` from the parsed URI and duration. A repeated packet key overwrites the earlier pending entry.